The app's settings class, which holds the EU/UK operation mode, is called `Settings2`. The name says nothing about what the class is, and the numeric suffix makes readers hunt for a `Settings` or `Settings1` that may not exist. Every screen, the file store and the tests refer to it, so the unclear name spreads everywhere.

The class should get a clear, descriptive name, and every caller should use it. Behaviour must stay exactly as it is. The stored operation mode must survive. Picking EU or UK, the None prompt, and choosing the UK file format must all work as before.

Today the operation mode is read and written through `Settings2.getOperationMode(Context)` and `Settings2.setOperationMode(Context, mode)`. The nested enum `Settings2.OperationMode` has the values None, Eu and Uk. This activity uses them in several places. `copyHelpAndDemoFilesToSd` bails out when the mode is None. The new-structure path calls `chooseOperationMode` when no mode is set, and otherwise goes to `pickSaveLocation`. The mode-choice dialog maps index 0 to Eu and 1 to Uk. The user-manual click handler picks its manual based on the mode. The storage setup shows `SettingsActivity.showOperationModePicker` first when the mode is None. Other classes lean on the same API: `SettingsActivity`, `CustomElementsNamesActivity`, `ElementMenus.detectRegion`, `StructureDisplayActivity.redefineAllTypes` and `EulFileStore`, which chooses file version 13 for Uk.

The problem is only the name. `Settings2` reads like a leftover second attempt, and it tells a newcomer nothing. I want the class to be called `AppSettings`, because it holds app-wide preferences rather than per-device or per-structure data.

I'm doing a straight rename, not a wrapper. Java has no type alias. A new class that delegates to `Settings2`, or a subclass, would leave two names for the same thing, and the enum would still be `Settings2.OperationMode` unless I duplicated it. Keeping the enum nested under the renamed class means every `OperationMode` reference changes mechanically. `ElementMenus` and `StructureDisplayActivity` import `Settings2.OperationMode` directly, so those import lines must point at `AppSettings.OperationMode`; their bare `OperationMode` uses then need no change. Everywhere else, including the `switch` statements in `SettingsActivity`, only the qualifier changes. The method signatures and the enum constants stay the same.

The main risk is persisted data. If the class builds its preferences file name or keys from its own class name, for example via `getSimpleName()`, the rename would silently reset every user's mode to None. They would then be prompted again, and `EulFileStore` would stop writing version 13 for UK users. I still need to look inside the class and confirm the storage names are literal strings. I also need to search the project for string, reflection, manifest or ProGuard references to `Settings2`, since the compiler won't catch those. If I find a name-derived key, I'll pin it to the old literal value.

The remaining edits follow from the compiler. The import in this activity goes, along with each qualified use in the methods above. The same applies in every other file that compiles against the class, including the Robolectric tests `SettingsTest` and `NewStructureTest`, which assert on the stored mode. The error paths stay as they are: the catch blocks still log under "Eurolink", and callers still fall back to None where they did before. This is not the moment to change behaviour.

For tests, the existing ones should cover the rename once they are updated. `SettingsTest` clicks item 1 in the mode list and expects Uk, the UK user manual copied, and the summary showing "UK". `NewStructureTest` performs the item click at position 1 from the new-EUL action and expects Uk plus the "change later in settings" message. I'd like one more check: a value written under the old class is still read back after the rename. That would pin the storage key, the one thing a rename could quietly break.